The GraphQL response adapters for the SSO login mutation declare their reader and writer parameters with the unclear types `f_2` and `g_2` from the `a1` package. Nobody reading `fromJson` or `toJson` can tell that these are a JSON reader and a JSON writer. The signatures should name the Apollo `JsonReader` and `JsonWriter` types directly, matching the other adapters that are being moved the same way. Parsing and serialization behaviour must not change. The goal is that the adapter layer is readable and uses one consistent set of types.

`AlertSenderAdapters` holds six adapter objects: `TypenameFragment`, `SsoLoginResult`, `CauseAndLocalized`, `Account`, `ValueOnly` and `NgpSsoLogin`. Each one implements `a_2<T>` with a `fromJson(reader, customScalarAdapters)` and a `toJson(writer, customScalarAdapters, value)`. The reader is typed `f_2` and the writer `g_2`, both imported from `a1`. The bodies walk a list of response names, build the login types, and use `!!` on required fields such as `cause` and `account`. The comments document which fields are required and which may stay null.

The problem is naming, not behaviour. `f_2` and `g_2` say nothing about what they are, so every adapter signature is harder to read than it should be. The sibling adapter files are switching to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` at the same time: the check-access adapters, the debug enum adapter, the input adapters and the leaderboard variables adapter. If this file keeps the old types, the codebase ends up with two spellings for the same role. If `a_2`'s declared parameter types now differ from `f_2`/`g_2`, these overrides would also stop matching.

I am doing this as a type swap only. I change the two imports and the parameter type on every `fromJson` and `toJson`, and I leave all other code in these methods alone. I considered a local typealias that maps the old names to the Apollo types. I rejected it because it keeps the unclear names in the signatures, which is the thing I am trying to remove. I also considered renaming `a_2`, `u_2` and the helper calls in `w0` at the same time. That widens the change into other packages for no gain here, so `customScalarAdapters` stays typed `u_2`.

The risk is in member resolution. The bodies, like the sibling `toJson` methods that call `writer.J(...)` and `writer.p(...)`, call members on the reader and writer by their current names. I need to confirm that each member these adapters call still exists on `JsonReader` and `JsonWriter` with the same meaning. I also need to confirm that `a_2`'s `fromJson`/`toJson` now declare `JsonReader`/`JsonWriter`; otherwise `override` fails to compile. Nested adapter calls such as `b_2.i.toJson(writer, ...)` pass the writer straight through, so those helpers probably need the same parameter types. That still needs a look across `w0`.

Beyond this file, every other adapter that imports `a1.f_2` or `a1.g_2` has to move in the same step, or the shared interface will not line up. After the change I will search for remaining references to those two names. The required-field semantics stay exactly as written: a missing `cause` or `account` still hits `!!` and throws `NullPointerException`, a missing `localizedString`, `value` or `ngpSSOLogin` still yields null, and the typename handling in `TypenameFragment` and `SsoLoginResult` is untouched.

Tests should fix this behaviour in place across the type change. One test parses a success payload and a failure payload through `NgpSsoLogin` using a `JsonReader` and checks the resulting objects. One writes those objects back with a `JsonWriter` and confirms the round trip. Further cases feed an object missing `cause` and one missing `account` and expect the `NullPointerException`. The last feeds a payload with `ngpSSOLogin` absent and expects a result built with a null `ngpSSOLogin`. Compiling the whole module is itself the main check that the overrides and the nested adapter calls agree.